Two `inject` parameter names in `AppComponent` do not match their types. One is named after a different fragment, the comments bottom sheet, and needs a comment to explain it. The other has odd casing. Rename both to match their types so the interface reads cleanly without that comment.

In `AppComponent`, the `inject` overload for `AdvertisementBottomSheetFragment` has its parameter named `pinCommentsBottomSheetFragment`. This is probably left over from an earlier name for that fragment. A doc comment sits above it only to say that the overload is picked by the parameter type and not the name. That comment exists only because the name is wrong. The `UserChatDetailsBottomSheet` overload has a parameter called `userChatDetailsBottomsheet`, with a lowercase "s" that differs from the type's casing.

I'll rename the parameters to `advertisementBottomSheetFragment` and `userChatDetailsBottomSheet` and delete the comment, since it has nothing left to explain. Keeping the comment and the mismatched name would leave the confusion in place. Dagger picks members-injection methods by parameter type, so the generated component and every `inject(this)` call site stay the same. Kotlin callers could in theory use named arguments, so I should still search for `pinCommentsBottomSheetFragment =` to be sure. There is no behaviour to test beyond the build passing.